The binding implementations that include the shared app toolbar cast it to a type that does not exist in the Android framework, `android.widget.AppToolbarBinding`, so they cannot compile. The manual SAID entry screen and the other toolbar screens need to compile and bind their toolbar correctly.

FragmentManuallyEnterSaidBindingImpl hands its slots to the superclass constructor with casts. The slot for the included toolbar, bindings[5], is cast to `android.widget.AppToolbarBinding`. No such framework class exists. The included layout's binding lives in the app's own databinding package as `com.ralrivia.maytag.databinding.AppToolbarBinding`, so I will cast to that. The other slots stay as they are: the custom progress view, the two TextInputEditText fields, the custom buttons and the ImageView.

I could add an import and use the short name. I prefer the fully qualified cast, because every other slot in these constructors is written that way. The same wrong cast shows up in the Wifi control, Wifi help, appliance category, update address and update name bindings, and they all need the same fix. The new mild detergent and assign task bindings already use the app package. I should search the remaining bindings for any other `android.widget.AppToolbarBinding` casts.

A build is the main check. A test that inflates the screen and asserts the toolbar binding is non-null would pin it down.